The checkout screen has no way to tell which server validation errors belong to the billing or shipping address, or whether the server sent a general, non-field error. The address forms need their errors, and a general error needs to be shown on its own.

Today CheckoutState exposes the checkout and a value(field) helper, which answers the terms opt-in from the state and everything else from the checkout. It has nothing for the errors the server returned, so any screen wanting address errors would have to filter checkout.errors itself. The parser builds CheckoutResponseError.FieldError entries with a part field and a sub-key, and General entries when the part name matches no CheckoutField. I am also changing the parser so the sub-key goes through Form.KEYS.parseServerFields, which lets the address forms match errors to their own keys.

I'll add two small queries on the state. One filters checkout.errors with isErrorForField for BILLING_ADDRESS or SHIPPING_ADDRESS. The other reports whether any error is General. Keeping both on the state, not scattered through the UI, puts the rule in one place. I still need to check that isErrorForField also matches whole-part errors made by CheckoutResponseError.create, not only field errors. Tests should cover a mix of billing, shipping, other-part and general errors and check that each query picks the right ones.